The ViewHelper method that every custom view uses to size padding, margins, minimum sizes and icon bounds has a misleading name. It is called `toDipAsInt`, but callers pass a dp value and get back pixels. That suggests the opposite direction of conversion, and anyone reading the layout code or adding a new view can be confused by it. Rename it so the name states what it does, and keep the layouts the same across the code base.

Every view that builds its layout in code goes through ViewHelper.toDipAsInt to turn a dp amount into an integer pixel count. In EventRow that covers three places: the 2 dp compound drawable padding, the 90 dp minimum width and 16 dp left padding of the time column, and the 16 dp icon bounds in the icon setter. The comments in these views already speak of the argument as dp. They also treat the result as pixels, for example "One dip in pixels, truncated" in SeparatorView. The behaviour is right; only the name says the reverse. I'm renaming it to dipToPixelsAsInt, since that reads as input unit to output unit. The rename is purely mechanical. I won't change the conversion, the truncation or any of the numbers at the call sites. SeparatorView's comment notes that 1 dp at density 0.75 gives 0 px and the line is not drawn. That stays exactly as it is, because fixing it would be a separate behaviour change.

The method itself needs renaming in ViewHelper, and every caller has to move with it: EventRow, EventEdit, SeparatorView, CalendarSwitchCompound, DateTimeSelector, ReminderRowAdapter, RepeatWeeklyInfoView, EventEditView, LessonViewLayout, and ScheduleView's DividerItemDecoration, which passes a float. I still need to check whether ViewHelper has a sibling that takes a float or returns a non-int value and should be renamed the same way. I also need to look for any remaining callers elsewhere. A test should pin down that the renamed method returns the same truncated pixel values as before at a few densities.